The QR scanner screen misbehaves in several ways. If the verification server answers with an error page that is not JSON, the check never ends properly, when it should finish with an empty message and offer "scan again". The camera stays held while the screen is in the background. After the screen's view is rebuilt, the preview is not shown on the new view. Denying the camera permission makes the app ask again right away. Pressing verify without the permission should ask again instead of failing. Scanning needs to stay usable and stop holding the camera when the user leaves.

In QRScannerViewModel, an HttpException's error body goes straight into Gson().fromJson. The existing comment covers a missing or empty body, where fromJson returns null and the message comes out empty. An HTML page from a 500 is a different case. Gson throws, and the Gson exception types are subclasses of JsonParseException. The state update that clears loading and posts the message never runs, so the screen probably stays stuck or the coroutine fails. I will wrap only the fromJson call and treat a JsonParseException as null. That sends it down the same path as an empty body. I am not catching every exception, because a broader catch would hide real bugs.

The fragment has three camera problems. First, nothing releases the camera in onPause, so it stays open while the screen is away. Second, createScanner builds a CodeScanner only once and keeps it. CodeScanner is tied to the view passed to its constructor, so after the view is destroyed and created again the kept scanner still targets the old binding.camera. The preview then goes to a surface nobody sees. Reusing the instance cannot work, because the view cannot be swapped on it. So on each call I release the existing scanner and make a new one on the current binding.camera. Formats and the decode callback are already set again on every call, so that part needs no change.

For pause and resume, I release in onPause whenever a scanner exists. I also remember whether a preview was running at that moment, using isPreviewActive. onResume restarts only in that case. This matters because after a decode the screen shows a result and waits for the verify button. Restarting the preview on resume would throw that state away. The first onResume finds the flag false, so the initial start still comes from the permission check as before.

The permission flow has two faults. onRequestPermissionsResult reruns checkPermissions without looking at grantResults. A denial therefore triggers a new request right away, and this can loop. From now on I rerun the check only when the first result is PERMISSION_GRANTED. An empty grantResults array, which happens when the dialog is interrupted, also counts as not granted. Second, the verify button calls startScan unconditionally. Without the permission codeScanner is a lateinit that was never set, so that probably throws. The click handler will call startScan only when the scanner exists, and otherwise call checkPermissions. That gives the user a way back in after a denial.

The view model fix needs no callers to change. I should still look at startScan and checkPermissions to make sure calling them again after a new scanner is created is harmless.

The tests should pin down each behaviour. A 500 response with an HTML body must end with an empty result and the verify button reading scan_again. Capping the fragment at STARTED must leave the camera released, and returning to RESUMED must show a preview again. A detach and attach must leave the new view's holder as the camera's preview display. Pressing back must release the last camera. On the permission side, a denial must not raise a new request, and a later verify click must raise one.